Deposit charges have no way to say whether a charge is a refund, so a payout back to the customer cannot be told apart from an ordinary charge against the deposit. The deposit charge DTO should carry a refund flag. It should be bindable and fire change notifications like the other fields, so the UI and mapping code can read and set it.

DepositChargeDto today holds the deposit reference, which resolves lazily, plus plain fields such as remark. Each setter calls checkDisposed and then firePropertyChange with the old and new values. There is nothing that marks a charge as a refund. Other DTOs are gaining plain boolean flags in the same way, for example noInversion on MproductDto and accounting on CashSlipDto. So I'll add a primitive boolean refund field with a getRefund getter and a setRefund setter that boxes the old value and fires "refund". That follows those DTOs, so binding by property name works the same way. It is a primitive and not a Boolean, so it defaults to false and never has a null state. The entity probably needs the matching column, and the mapper has to copy it both ways. Both still need a look. While in this file I'll also update the deposit resolver to the two-type-parameter LazyManyToOneResolver form with the diamond operator. That keeps it in line with the resolver's generic signature.

A test should check three things. A new DTO reports refund as false. Calling setRefund(true) fires a "refund" event with false then true. Calling setRefund on a disposed DTO fails through checkDisposed. I also want to confirm that deposit still resolves lazily, only once.